The cart tests carry a helper, longPressAndGetCheckBox, that takes a MainActivity argument it never uses. Every caller has to pass the activity for nothing, and a reader may think the helper depends on it. The helper should need only the cart list and the row. Test behaviour should not change.

Right now longPressAndGetCheckBox(MainActivity activity, ListView cart, int row) only touches the cart. It fires the long-click listener on cart's first child at position 0, idles the main looper, and finds the cartCheckBox in the requested row. The activity parameter is dead weight, probably left over from an earlier version or copied from a sibling helper. So I drop it from the signature and from the three calls in the delete-mode test. Those are the visibility check and the two performClick calls on rows 0 and 2. The test itself still uses activity directly for onBackPressed and the fab click, so it keeps its local.

I'm not reworking the helper to long-press the requested row rather than always row 0. That would change what the test exercises, and this is a cleanup only. There is no new behaviour to pin down. The existing assertions should still pass as they are: VISIBLE after the long press, GONE after back, one row left after deleting two. A similar tidy-up is happening in the reminder tests, where the application is held in a typed field and reused instead of being fetched again.